The persistence helper's public write method is misspelled as "wite", so every caller has to repeat the typo. The read method also names its input stream as if it were an output stream. Both names should read correctly so the API is easy to find and the code is not misleading.

LocalPersistenceHelper exposes witeObjectToFile, a typo of "write". Anyone searching for the method by its expected name won't find it. Callers such as UserHelper.saveWeather and HttpHelper.saveCookies carry the misspelling too. I'll rename it to writeObjectToFile and update those call sites together, because a rename without them breaks compilation. I'm not adding a deprecated alias under the old name, since the method is only used inside the app. I should still search the project for any other references to witeObjectToFile and update them.

In readObjectFromFile, the ObjectInputStream is stored in a variable called oos, which looks like the ObjectOutputStream name used in the write method. I'll rename it to ois everywhere it appears, including the finally block that closes it. The behaviour does not change. A missing file still returns null without logging, and IO or class-not-found errors are printed and also return null. The useful check is that a value written through writeObjectToFile reads back equal through readObjectFromFile.